The vehicle status screen and the code around it use names that say the wrong thing. The liquid-level alarm icon is named as if it were just a "fourth" alarm. The field that remembers the last fault code is called an index. The fault lookup's success response is named like an error. Two unrelated locals share the name `current`, one holding an AC voltage and one a work state. The roll call takes a "licence" that is really a display name. The application's role getter carries a stray "2". Rename these so the names match the values, with no change in behaviour.

The activity binds `fourthAlarmIcon` to `R.id.ivYewei`, and the field's own comment reads 液位 (liquid level). Later it sets that icon from bit `1 << 4` of `getAlarmstatus()`. Only that bit explains the "fourth" in the name, so anyone reading the refresh code has to check the layout id to learn what the icon shows. I'll call it `liquidLevelIcon` and keep the same view id and the same bit test.

The fault panel has the same kind of drift. `loadFaultInfo(int index)` and `lastSelectedIndex` really hold the `er` fault code from the realtime JSON, not a position in any list. At the call site the local is even named `currentIndex`. I'll use `faultCode` for the parameter and the local, and `lastFaultCode` for the field. The logic has to stay exactly as it is now. A code of 0 hides `faultLayout`. A nonzero code equal to the last one returns early. `onError` resets the field to 0 so the next refresh asks again. The field is assigned after the branch, so a 0 also gets recorded and a fault that clears and then comes back is fetched again. Inside the callback, `onSuccess(String error)` parses the server response, so the parameter becomes `response`. `onError` keeps `error`, where the name is correct.

In the realtime parsing, `current` is used twice, for `vac` and for `st`, and neither is a current. This matters because there are real current fields next to them (charge and discharge current), which invites a misreading. They become `acVoltage` and `workState`. The `* 2.0` scaling and the `> 0` check that falls back to a dash both stay as they are. `sendRollCall` takes `licence`, but it only feeds the success toast string. I'll call it `name` and update the Javadoc `@param` to match.

The cross-file part is `MainApplication.getUserRole2()`. It just returns `getUserInfo().getUserRole()`, and the "2" suggests a second variant that doesn't exist. I could keep the old name as a delegating alias, but then two names would do the same thing. Since the method is ours and has few callers, I'd rather rename it to `getUserRole()` and update every caller. I know of one in this activity's group-name check, `MainActivity` choosing `DeviceTreeFragment` for role 1, and `SplashActivity` deciding whether to load groups. I still need to search the project for any other use. The comment above the group-name check names the getter too, so it has to follow. The same cleanup pass probably goes on in neighbouring files: `MainActivity`'s `getMainApplication` wrapper, the alarm-count names in `MoreActivity`, and the date-format locals in `PlaybackActivity`. For those I'll check each rename carefully for any change in meaning.

Renaming a method by hand can miss a caller. A missed caller would be a compile error, not a silent change, so building the whole project is the first check. Otherwise the risks are local: shadowing inside the anonymous `StringCallback`, and mixing up `faultCode` with the field at the comparison and at the assignment after the branch. The comparison has to stay `lastFaultCode==faultCode`.

A test should pin down what must not change. Feeding `er` values of 0, then 5, then 5 again should show the panel hidden, then one fetch, then no second fetch. After an `onError` for code 5, another 5 should fetch again. A sequence of 5, 0, 5 should fetch twice. An `alarmstatus` with bit 4 set should show `baojing1` on the liquid-level icon, and with it clear, `baojing0`. `vac` and `st` should render as before, including the dash for a work state of zero or below. A role-1 user should still get the tree fragment and the group preload, and the roll-call toast should still carry the name that was passed in.